Filter values typed against numeric columns are currently pasted into the generated SQL unquoted. Any non-numeric text therefore produces broken SQL or changes its meaning. Numeric columns should keep raw values when the value really is numeric: a number, null, a parenthesized list of numbers, or a range like "5 and 10". Anything else should be quoted like a string. Also, an 'in'/'not in' value should be left unparsed based on the chunk's default operator.

Right now the value-parsing code trims `value_`, runs it through `quoteSqlString`, and wraps it in `QUOTE` only when `datatype_ == stringClass`. A value for a numeric column is never quoted, whatever it contains. That is fine for "42" or "(1, 2, 3)" or "1 and 5" for a between-style operator. Free text such as "abc" ends up bare in the statement. I'll describe the accepted numeric shapes with one regex. A number is an optional sign, then digits with an optional decimal part or a leading-dot fraction, then an optional exponent. The allowed forms are empty, case-insensitive null, an optionally parenthesized comma-separated list of numbers with surrounding whitespace tolerated, or "n and m". The empty alternative matters so a blank value isn't turned into ''. I'll test with `Number.class.isAssignableFrom(datatype_)` rather than listing classes, so Integer, Double, BigDecimal and the rest are all covered. Dates and other types keep their current behaviour. Tests should cover 42, -1.5e3, .5, "( 1 , 2 )", "NULL", "1 and 5" and "" (all unquoted), and "abc" and "1 or 2" (quoted), on an Integer column.

Separately, `setValue` decides whether to skip parsing by looking at `getOperator()`. But the operator is itself what gets parsed out of the value, and the doc comment says the default operator is unaffected. Checking the current operator means a chunk configured for 'in' may be parsed anyway, or skipped by mistake, depending on earlier state. I'll switch the check to `getDefaultOperator()` and fix the comment wording to match.